The particle code in IronBrazierBlock casts each integer block coordinate to double before adding the half-block offset. This is noise, and it reads differently from the matching code in other blocks. I want it simplified to match the other blocks, with particle positions and motion exactly as they are now.

In the animate-tick path, when CYCLE is 1, the brazier computes x, y and z by casting pPos.m_123341_(), m_123342_() and m_123343_() to double and then adding 0.5, 1.0 and 0.5. It then spawns ParticleTypes.f_123777_ with velocity 0, 0.07, 0. The int coordinate is already widened to double when it is added to a double literal, so the explicit cast does nothing. The problem is only readability and consistency. The campfire grill, the placement helper, the corner railing and the lintel are getting the same treatment, so I'll drop the casts here and keep the 0.0D, 0.07D, 0.0D arguments.

For negative coordinates the sum is the same with or without the cast. The comment's example, block (10, 64, -3) giving (10.5, 65.0, -2.5), still holds. A test should check that spawn position and upward speed 0.07 are unchanged, and that nothing spawns when CYCLE is not 1.